The ride pricing page currently lists the prices for every vehicle type at once. That gets long and hard to scan. The page should show one vehicle type's prices at a time, with the others reachable by tapping their name. The map jobs test should expect this.

Right now the MapJobsTest flow taps "Services Ride" and expects both "DKK15"/"Bike" and "DKK25"/"E-bike" on screen at once, which means the pricing page renders every vehicle type's prices together. With the UI now opening a single vehicle type's prices at a time, that assertion no longer holds. Only one price set is visible until the rider taps another type. In the server data this test uses, the E-bike section appears to be the one open by default. That is probably because of ordering or a default selection I should confirm in the pricing code.

I'll split the check in two. After "tap Services Ride", it asserts that "DKK25" and "E-bike" are present. Then the test steps "tap Bike" and asserts "DKK15" and "Bike". This pins down that a type's prices show when it is open and that tapping a type name switches to its prices. I won't assert that the other type's price is absent. That would couple the test to whether collapsed headers still render their names.